The full-screen web activity can't serve as a base for other screens, such as the new study player. It is final, always inflates its own layout and its hooks can't be overridden. It also no longer builds against the shared helpers, which were reorganized: the platform-name helper, the progress dialog holder, the screen-size setup and the notice dialog's listener API all differ now. The activity needs to compile again and be open to extension with its own layout and name, without changing what it does today for web pages, the platform query or the terminate popup.

Today FullWebActivity is a final class. Its binding always inflates R.layout.activity_full_web, even though the class already has isSearchLayout, getLayoutId, getCurrentActivityName and setScreenSizeController, which read like hooks. None of them can be overridden, and getLayoutId isn't even used for the binding. The study player that is being added probably wants to reuse this web shell through a base class, so the class and those four functions become open. The lazy binding calls getLayoutId() instead of the hard-coded layout. Because the binding is lazy, the virtual call happens on first access after construction, not during the constructor, so a subclass override is safe to read.

The imports point at helpers that have moved. The extension toByteEncode on the launch type is gone. I build the platform string with PlatformNames.toPlatformName(MiddleApplication.getLaunchType()) and keep the rest of the setPlatform JS argument as it is, with the course type appended after a comma. ProgressDialogHolder now lives in the progress package, and the screen setup is ScreenInitializer(this) in place of ScreenSizeController. The notice dialog now exposes a single listener that receives the dialog and a button id. It has no positiveListener and no isCloseVisible, so the terminate popup passes listener and drops the close flag. The handler ignores the id and still dismisses and calls finish(). Since the dialog reports 1 for the right button and 2 for the left, I need to check that the arguments passed to this popup don't enable a left button. Otherwise that button would also terminate.

The two LiveData observers in the web view setup are large inline lambdas. I move their bodies into private onWebStartedPageUrl and onWebBridgeEvent methods and have the observers just forward to them. Each body keeps the same guard: the u_2.z check against getCurrentActivityName() (its meaning is unclear to me, so I leave it untouched) plus onForeground. Each still consumes the event once through getContentIfNotHandled(). Because of that guard, a subclass that overrides getCurrentActivityName also changes which name this check sees. That is probably intended, but it needs a look.

Separately, the project uses small dispatch classes, FullWebLiveDataObserver, FullWebResultCallback, FullWebTaskRunnable, ViewLongClickHandler and MediaScanCompletionListener, that call into the activity statically. I add @JvmStatic entry points in the companion for them. They forward to the two new methods and to the four result handlers. The names differ from the instance names: onStudyResult goes to onWebResult and onExitResult goes to onWebStudyResult. The companion also gets the complete-toast steps: show, fade to alpha 0 over 500 ms ending in FullWebTaskRunnable(activity, 2), and hide. It also gets a long-click handler that returns true and a scan callback that only logs the path. The static helpers take the activity as a parameter, so they don't clash on the JVM with the private instance methods of the same name. MainActivity needed @JvmName for a similar case, but the parameter lists here differ. I still want to confirm that each dispatch class's integer code maps to the entry point I expect, especially code 2 for hiding the toast.

Elsewhere, StudyActivity builds on a base class, and that base probably relies on these open members. Any other places that used ScreenSizeController, toByteEncode, the old loading package or positiveListener need the same updates.

Tests should cover several behaviours. A subclass overriding getLayoutId inflates its own layout. A getPlatform bridge event still produces setPlatform with the platform name and course type. Either button in the terminate popup dismisses and finishes. The long-click handler returns true. The fade-out sequence ends with the complete toast GONE. Bridge events are still ignored while the activity isn't in the foreground.